The view-binding classes fail to compile because they read view IDs from `R.ViewIds`, and that is not where the project's resource IDs live. Android puts view IDs under `R.id`. The breakage affects the settings screen binding, the bio editor, the edit-profile fragment, the onboarding interest-tags fragment, and probably other bindings as well. Each of their `bind` methods needs to resolve every child view against the real IDs, so the app builds and each screen binds its layout. The behaviour must stay the same: when a required view is absent, the error still names that view.

Each `bind` method walks its required children in field order inside the `missingId` labelled block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The error path then reports whichever `id` was last set. Every one of those assignments reads from `R.ViewIds`. Standard Android resource generation exposes view IDs as `R.id`, so these references are the cause. The fix I want is to point each assignment at `R.id.<name>` and keep the resource names exactly as they are, for example `bottom_section_cardView`, `scrollView`, `toolbar` and `top_section_linearLayout`.

I could add some alias class named `ViewIds` that forwards to `R.id`. I won't, because that adds a layer nobody else expects and it would drift from the layouts. Using `R.id` directly matches how the rest of an Android project addresses views. The structure of each method stays untouched. The order of checks, the break-on-null flow and the rule that `id` is set before the lookup are what make the error name the right view, so I leave all of that alone. The generic cast at assignment also stays. For `ScrollView`, that means a different widget carrying the ID still throws `ClassCastException` rather than breaking out. In `FragmentEditProfileBinding`, the `avatar_layout` child is a plain View that gets handed on. I only change its ID source there. Failures inside that subtree still come from `LayoutAvatarBinding.bind`.

The same substitution has to happen in every binding class that uses `R.ViewIds`. There are more than these four, so I will search the whole project for remaining occurrences rather than trust a list. A test should inflate each layout and check that `bind` succeeds. It should also remove one required child and check that the exception names that child's resource entry. Where several children are missing, it should check that the earliest in field order is the one reported.